When the config request fails and internet is required, the network error listener builds its own once-per-second connectivity check inline. The same retry behaviour should come from one shared piece of code, so it is not duplicated. The listener should also stop depending on the app's resource class. What the user sees must stay the same.

Today, when `ADS_SplashActivity.needInternet` is set, `NetworkErrorListener` does three things. It dismisses the dialog, creates `retryHandler`, and assigns an anonymous Runnable to `splashActivity.retryRunnable`. On each run that Runnable checks `isInternetConnected()`. When online it sets `isConnected` to true and puts the `retry` string in `textView`. When offline it shows the dialog, sets `isConnected` to false and shows `connect_internet`. It then reposts itself after 1000 ms. The first run is also posted with a 1000 ms delay, even though the comment says "posted at once". The only reason this file imports the app's `R` is this inlined logic.

I'll assign a `RetryRunnable` built from `splashActivity`, `textView`, `activity` and `dialog` instead, and drop the `R` import. I still need to confirm that this class matches the inline version exactly. It must use the same strings, the same `isConnected` updates, show the dialog only when offline, and repost through `splashActivity.retryHandler` every 1000 ms. It probably reads that handler from the activity, so the handler has to be assigned before the runnable is posted, as it is now. The runnable is still stored in `retryRunnable`, so anything that later removes callbacks with that field keeps working.

A test should drive the error path with `needInternet` true. While offline, the dialog should be shown, the text should read `connect_internet` and `isConnected` should be false. Once connected, the text should switch to `retry`, and the runnable should keep rescheduling itself. With `needInternet` false, `callback.onSuccess()` should be called.